The checklist banner adapter and the other list adapters still import FlexibleAdapter types from the in-house com.bravatec.android.lib.flexible_adapter package. The app should build against the eu.davidea flexibleadapter library instead. Adapter behaviour, item types and view holders must stay the same.

This file builds its banner and task rows on FlexibleAdapter, AbstractSectionableItem and IFlexible, all imported from com.bravatec.android.lib.flexible_adapter. The same three class names exist under eu.davidea.flexibleadapter and eu.davidea.flexibleadapter.items. Switching the imports should therefore be enough, and the item classes and view holders keep their code. I am not adding typealiases or a shim package, because that would keep the old package name alive. Every other adapter in the project, including the guest list, expense, budget and checklist adapters, has to switch in the same way. FlexibleViewHolder moves to eu.davidea.viewholders, not to a flexibleadapter subpackage, so I need to watch for that one.

Unchanged signatures do not guarantee unchanged behaviour. Overrides such as createViewHolder, bindViewHolder and the sectionable or expandable header generics still need a check against the new library. The build dependency probably has to change as well. No test needs to pin down the imports; compilation covers them. A smoke test that renders the checklist with a header, a banner and a task row would catch any change in binding behaviour.